Screens that are opened from the home screen each configure the shared action bar and the footer in their own way. Some hide the tab bar, some the header, some the drawer indicator. Their footer spacing also depends on several different signals, which gives inconsistent footer layouts. The favorites list should keep the action bar fixed and choose its footer spacing and footer layout from one shared signal: whether the footer bar is showing.

Today the favorites list's options-menu setup hides the home tab bar through HomeActivity.setTabBarVisible. Each tab page then sizes footerSpace and chooses between article_list_item_footer_tall and article_list_item_footer by asking isTabBarVisible. Sibling screens use their own helpers for the same job: hasSlidingMenu, isFooterSpaceNeeded, isLandscape, setHeaderVisible, setUnderlineVisible and setDrawerIndicatorEnabled. So the footer decision ends up keyed on unrelated things. I want every one of them to go through one pair. updateActionBar(activity, false) keeps the action bar fixed, and isFooterShown(activity) answers the footer question. I'm not adding yet another per-screen flag.

In this file, the action-bar call becomes updateActionBar(getActivity(), false). Both isTabBarVisible checks in the page's view setup become isFooterShown. The footer still starts GONE until a next-page load. The comment above the inflate still talks about the tab bar and probably needs rewording. HomeActivity itself has to provide both helpers, and any callers of the old helpers outside this set still need a look. A test should check that the tall footer and a visible footerSpace appear exactly when isFooterShown is true, and the short footer with footerSpace GONE otherwise.